When an audit is loaded, its sequence, version and stamp values, which come from referenced records, do not hold the right point in time. The database apparently returns those columns as dates or timestamps rather than plain numbers, so the audit ends up with wrong values. All three should hold the correct time in milliseconds so that later display and comparisons of the audit are right.

In the load path, AuditStore runs three follow-up queries against referenced rows. From the first row of each result it takes element 0 into audit.sequence, audit.version or audit.stamp, and element 1 into extra, font or url. The numeric field is converted with StringUtils.toLong. That is probably the cause: if the column comes back as a date or timestamp object, or as its string form, a plain long parse will not give the epoch milliseconds I need. I will switch all three to StringUtils.toMillis. The process tree handler relies on the same conversion before formatting a German date, so the two places read such values the same way. I leave the string fields and their toStringOrEmpty handling unchanged.

I still need to check that toMillis also accepts a value that is already numeric, because some databases may store these as plain numbers. I also need to check what it returns for null or an empty value, since a missing date should not throw during load. A test should store an audit whose referenced rows carry known dates, then load it. It should assert that sequence, version and stamp equal the expected milliseconds, and that extra, font and url stay as stored.